The home index presenter no longer builds against the reworked base presenter and shared helper types. The API services are now read as properties, the callback and comparator classes carry new names, and the balance view takes its tip under a different argument name. Two runtime faults also need fixing. An empty announcement response crashes the home page. Bill detail can be requested for a bill that has no billing month. The home page should compile, show the same service grids and top menus, and handle these two cases without crashing or sending a bad query.

Every request in this presenter goes through getHomeApi(), getCommonApi() or getTfApi(). In Kotlin these read more naturally as the homeApi, commonApi and tfApi properties, and the sibling presenters are moving the same way: the search presenter already calls homeApi.getCommonService. I'll switch every call site to property access. That covers theme, care news, top and life service config, banner, customer service, announcements, recommend, the energy user and balance queries, bills, unread messages, NFC trial and home icons. The requests, their disposables and RxScheduler.sync() stay as they are.

The callback classes used here have been renamed to the AppCallBack naming. IndexThemeObserver becomes IndexThemeCallBack, RecommendObserver becomes RecommendCallBack, YeObserver becomes BalanceCallBack and NFCTrialProcessObserver becomes NfcTrialProcessCallBack. The customer service comparator is now CusServiceSortComparator. The constructor arguments look unchanged, so I only update the names. The view's showBalance now takes the remote recharge tip as msg rather than tips, so the card meter branch has to pass tipsMsg under that name.

getSupportedEnergy is an expression body today, so it returns whatever subscribe returns. That probably no longer matches the contract's Unit signature. I'll wrap it in a block body so it returns nothing, and leave the callback untouched.

There are two real bugs to fix. First, getAnnouncements dereferences data!! and then data.list twice, so a null page crashes the home screen. I'll use data?.list.orEmpty() for each copy. The rolling list is still built three times over, but an empty response now shows nothing. Second, in the bill list callback the guard checks that filterBills is non-empty, but then passes the unfiltered data!! to getBillDetail. getBillDetail takes billList.last(), so it can pick a bill with no billing month and send it to getZdDetailV2. Passing filterBills keeps the lookup on a bill that passed the check. I'll also pass bill.fyny.orEmpty(), since fyny is probably nullable now.

The two anonymous adapters move out of the presenter. mIndexServiceAdapter becomes an IndexServiceAdapter built with the presenter and home_energy_server_item. mTopMenusAdapter becomes a TopMenusAdapterProvider. Building the service adapter from the presenter only works if that class can still read showEnergyPaymentDot, moreItemUrl and write moreItemIconView. The old convert method did several things I need to keep. It showed the "more" drawable for TO_MORE and the icon URL otherwise, clearing the old drawable first. It showed the payment dot only on TO_MY_ACCOUNT. It cached the TAG_MORE icon view and applied moreItemUrl to it. I need to check that the new adapter still does all of that, and that the presenter's fields stay visible to it. For the top menus, the item now comes from home_top_fixed_item with a TabItem, not item_home_menu_service. The image, title and server URL binding have to carry over there.

Tests should check a few things. A null announcement page gives an empty rolling list and no crash. When only some bills have a billing month, the detail request uses the last filtered bill. A card meter with ycczSupport "Y" shows REMOTE_RECHARGE with the tipsMsg text, or an empty string when it is missing. On the service grid, the payment dot appears only on the account entry, and the "more" icon picks up a URL that arrives before and after binding.